The presenters that load data (system notices, auth info, department operations and others) start their network calls on `Schedulers.c()`. It is unclear what that scheduler is, so network I/O may run on the wrong thread pool. Requests should run on the standard I/O scheduler, with results still delivered on the Android main thread, consistently across every presenter.

In this presenter, `getMyAuthInfo`, the system-notice paging call and `operateDept` each build an Rx chain. Each chain calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `ResponseObserver`. `c()` is not a scheduler name I can match to RxJava's documented `Schedulers` factory methods, so at best its meaning is unclear. These are blocking HTTP requests, so `Schedulers.io()` is the right home. `computation()` is bounded to the CPU count and is meant for CPU work, not waiting on sockets.

I will replace only the `subscribeOn` argument and leave `observeOn`, the request construction and the observers as they are. That keeps view callbacks on the main thread, and the disposables still go through `addDisposable`.

The same pattern recurs in many other presenters, so they all need the same edit. A few of them also use the unclear `.H5(...)` and `.Z3(...)` in place of `subscribeOn` and `observeOn`, so I will rewrite those to the named operators too. I could move the pair into a shared transformer, but a direct per-presenter replacement is the smaller and clearer fix.

A test should override the io scheduler through `RxJavaPlugins` to confirm the subscription goes there. It should also check that `succeed` results reach the view on the main-thread scheduler.